RSS news items are currently built as a separate, older news model, while the rest of the app (the news list adapter, the click handler that opens a story, and the new JSON parsing path) is moving to one shared news model. RSS entries should produce that same model, so every news source yields objects the shared screens can handle alike.

Right now RssParser.parseItems walks every item element in the feed. For each one it reads the title, link, pubDate and the enclosure's url attribute, wraps them in a NewsItem, and returns the items in feed order. NewsAdapter and NewsItemClickListener are being switched to cast to NewsItem2. If the parser keeps producing NewsItem, those casts fail at runtime with ClassCastException as soon as RSS news appears in the list. So the parser has to build NewsItem2 instead.

NewsItem2 has six constructor arguments and no setters. RSS offers nothing for description or sourceId, so I pass null for both instead of making up values. The adapter probably reads title and image URL, and NewsItem2 is getting getters for those, which still needs checking. A test should check that each item comes out as a NewsItem2 with its title, imageUrl, link and pubDate, in feed order.